Several chat actions in the message presenter misbehave. If a selected message has no id yet, for example one that is still unsent, "collect messages" crashes. When the collection request finishes after the screen is gone, the success toast can fail. Two request handlers treat any error body that parses as JSON as success, so real server errors are hidden from the user. Block and unblock callbacks can also crash if they arrive after the fragment has detached. Collection should skip unsent messages, real errors should reach the default error handling, and late callbacks should be harmless.

In the collect flow I build a list of ids by calling Long.valueOf on each selected MyMessage's getId(). The existing comment already admits this throws NumberFormatException for blank or non-numeric ids, such as an unsent message. Catching the exception around the whole loop would throw away the valid ids too. Blank ids are the known case, so I skip them with StringUtils.isBlank. If nothing is left, there is nothing to send, so I dismiss progressHUD and return; otherwise the spinner would hang. A non-numeric id that is not blank still throws. I accept that because server-assigned ids should be numeric, though that assumption probably deserves a check.

The collection success callback shows a toast via view.getString(...). That goes through the fragment and can fail once the fragment is detached. Pulling the string from AppContext.get().getResources() removes the dependence on the view for a plain string lookup.

Two onError handlers parse e.getMessage() into HttpCodeResult and call onSuccess whenever parsing yields non-null. The comment says "a coded error takes the same path as a success". In practice, any JSON error body with any code looks like success. The intent seems to be that only "not found" (1000404) is benign. I narrow the check to ErrorCode.ERROR_CODE_1000404.equals(httpCodeResult.getCode()), keeping equals on the constant side so a null code is fine. Everything else goes to super.onError, and I update the comment to match. I should confirm that ERROR_CODE_1000404 exists in ErrorCode with the same type that getCode returns. If the types differ, equals will silently be false.

The block request's onError and onSuccess call view.onBlockFailed or onBlockSucceeded directly. If the presenter has detached, view is probably null, so I guard both calls. progressHUD.dismiss still runs first, unchanged.

Tests should cover these cases:
- collecting a mix of blank-id and numeric-id messages sends only the numeric ids;
- collecting only blank-id messages makes no request and dismisses the HUD;
- an error body with code 1000404 reaches onSuccess;
- an error body with any other code reaches the default handler;
- block callbacks after detaching the view do not throw.